The chat flow factory no longer builds. The argument holder it unwraps for every screen kind is now a generic type, so the bare casts to it are rejected. Two flow helpers that the driver-offer and haggle branches use to derive their argument flows have also moved to other packages and been renamed, which breaks those imports. The factory should compile against the current types and behave exactly as before for every kind: the same argument checks, the same "Argument type incorrect" failures, and the same derived flows with the same tags.

Each branch of the `when (kind)` in `ChatFlowFactory` follows the same pattern. It casts `first` to `MutableSharedFlow<*>`, casts `second` to `ValueHolder`, reads `.value`, and throws `IllegalArgumentException("Argument type incorrect")` unless the value has that branch's expected args type. The two helper methods further down do the same with `flow` and `arg`, and their comments say so. Kind 6 wraps the argument flow in a `LazyFlow` with tag 8 and then derives twice, with tags 27 and 28. Kind 7 uses a `LazyFlow` with tag 9, picks index 0 and index 1 from it, and then derives with tag 29 and maps with `ArgumentsMapper`.

The build breaks for two reasons. `ValueHolder` now takes a type parameter, and Kotlin rejects a cast to a generic class written without its arguments. The other problem is the imports. `app.flowops.DerivedFlow` and `app.haggle.SelectedFlow` no longer resolve. The same derive role is now filled by `app.dispatch2.UpstreamCollector`, and the select-by-index role by `app.jalsaren.SwitchingFlow`. `ScreenFlowFactory` also imports `UpstreamCollector` in place of its own `DerivedFlow`. Both replacements appear to take the same (flow, int) constructor arguments, so I can keep every integer tag as it is. That is worth confirming against their declarations before I rely on it.

For the casts I use the star projection, `ValueHolder<*>`. The factory does not know the held type ahead of time. It finds it out through the `is` check that follows the cast. With `<*>`, `.value` reads as `Any?`, and that is what the checks expect. Casting to a concrete argument, such as `ValueHolder<HaggleArgs>`, would be an unchecked cast. Erasure means it proves nothing at runtime, and it would also let the `!is` check look redundant. `ValueHolder<Any?>` reads more loosely, but it quietly claims a variance the caller may not have. The star form is the honest one and needs no suppression.

Runtime behaviour should not move. Generic casts are erased, so a non-holder argument still fails with `ClassCastException`, and a null argument still throws before any later checks run. A holder whose value is null still fails the `!is` test and ends in the same `IllegalArgumentException`. The comments that describe this stay accurate. For kinds 6 and 7, the derived flows are still built before the argument type is checked, as the existing comment in kind 6 states. I keep that order so the navigator receives them unchanged.

Other files need the same treatment. `ScreenFlowFactory` and `ScreenFactory` also cast bare `ValueHolder` in many of their branches, and `ScreenFlowFactory` also swaps its own `DerivedFlow` import. I will sweep the project for any remaining raw `as ValueHolder` casts, because each one is now a compile error.

A test should check, for a representative set of kinds including 6 and 7, three things. A holder carrying the right args produces the same result as before. A holder carrying a wrong type or null throws `IllegalArgumentException` with the message "Argument type incorrect". A non-holder argument throws `ClassCastException`. For kinds 6 and 7, it is worth asserting that the derived flows still carry tags 27 and 28, and 29 with select indices 0 and 1. That would catch a mix-up between the renamed helpers.